Calling connect on the gate manager a second time, for example to log in again with a fresh token, leaves the earlier link open, and the login thread keeps reading the shared connection field, so a late step can act on the wrong link. Separately, a notice, logout or user-info notification already queued for the main thread throws a NullPointerException if the login listener is cleared before it runs. Reconnecting should cleanly replace the old link without spurious logout or error callbacks, and clearing the listener should simply drop pending notifications.

Today `connect` in `BaseCliGateManager` assigns a new `CliGateConnection` to `mConnection` and starts a thread whose body reads `mConnection` for every step: connect, `registerListeners`, the creation listener, the close listener, `login`, and the disconnect in the catch block. If `connect` is called again while that thread runs, the field now points at the newer link, so the older thread can register listeners on, log in over, or tear down the wrong connection. The old connection is also never closed. The notification runnables posted through `processNotification` call `mOnLoginListener.onNoticeMessage`, `onUserLogout` and `onUserInfo` directly, so a listener set to null between posting and running crashes the main thread.

I call the existing `disconnect()` before building the new connection. I still need to check that it closes the old link without firing the listeners. Then I capture the new connection in a final local that the thread and its callbacks use, and pass it into `registerListeners` instead of reading the field. Capturing the local is better than guarding each use with a field check, because every piece of work stays tied to the link it started on. In each posted runnable I read `mOnLoginListener` into a local once and skip the call if it is null. Reading it once also avoids a check-then-use race.

The tests should show two things. Two back-to-back successful connects must leave the gate connected, with no "logout" or "error" reported, and a later server notice must still arrive. A notice already queued on the Robolectric main looper, with the listener cleared before the looper idles, must report nothing.